The reminder-creation screen's code is hard to follow because several names say the wrong thing. The field that holds the reminder id minus one is called "size", the value read from the time picker is an hour but is called a date, the reminder parameters carry names about dogs and times that don't match the fields they fill, and the alarm setup takes a "water type" that is really a time slot. There are also redundant casts and a hard-coded system-service string. I want these cleaned up so the alarm scheduling code reads correctly, with no change in behaviour.

The `size` field in this activity is not a size. `onClick` sets it to `remind.getRemind_id()-1` in update mode and to `remindList.get(0).getRemind_id()-1` after a create. `AlarmtimeSetting` and `AlarmCancel` then use it only as the leading digits of each request code, joined as strings with the slot digit and a three-digit day index. The comments already have to explain that `size` means "the reminder id minus 1, used as the request-code prefix". I'll give the field a name that says that, so the comments stop correcting it. I'll also reword every Javadoc and inline comment that mentions `size`, including the "With size 4" example, which becomes "prefix 4". The worked values "41002" and "41012" stay true.

The same applies to `givenDate`. The three time-picker dialogs store `timePicker.getCurrentHour()` in it and compare it against hour bounds to pick `timeSessionmornig`, so it is an hour. I'll rename it to match. I'll keep every comparison exactly as written, including the differences between the dialogs. The first uses `<=12`, `<=18` and `<24` and leaves the session alone for hours 0 to 6. The other two use strict `<12` and `<18` and fall through to "3". The existing comments describe those ranges, and they remain accurate.

The parameter names of `createRemind` and `updateRemind` (`medicine_dogs`, `rtime`, `remind_time`, `remind_time_per_dog`) don't match what they hold. `updateRemind` passes them straight to `setRemind_mgml`, `setRemind_start_date`, `setRemind_days` and `setRemind_comment`, so I'll name them after those fields. `createRemind` forwards them by position to `db.insertRemind`, and Java calls are positional, so the renaming doesn't affect any caller even though `updateRemind` is public. In `AlarmSetup`, `timesafe` is the "dd/MM/yyyy HH:mm:ss" string being parsed, and `waterType` is the slot number put into the "test" extra. I'll rename them to a date-time and a slot, and leave the extra key "test" as it is, because the receiver probably reads it by that key.

There are also some mechanical cleanups. The `(Button)` and `(TimePicker)` casts on `dialog.findViewById` are redundant if `findViewById` is generic at the compile SDK, which the build probably targets, so I'll drop them. In `dispatchTouchEvent`, `ev.getRawX()` is already a float, so `ev.getRawX() + v.getLeft() - scrcoords[0]` is evaluated left to right in float arithmetic. The comparisons against `v.getLeft()` and the other edges promote the ints to float anyway. Removing the `(float)` casts therefore gives identical results. `hideKeyboard` passes the literal "input_method", and the comment only says it equals `Context.INPUT_METHOD_SERVICE`. Using the constant removes the need for that comment, but it requires importing `android.content.Context`.

I'm not changing any logic. The string concatenation that builds request codes, the `Integer.parseInt` in `AlarmCancel`, the index-0 read after `createRemind`, and the order of cancel-then-set in update mode all keep their current behaviour. This is purely a naming and readability pass, and it is easier to review when nothing else moves.

For verification, a test should confirm that request codes are unchanged. With prefix 4, slot 1 and day 2 the code is still 41002. `AlarmCancel` must still produce the same codes that `AlarmtimeSetting` produced for a reminder, so edited reminders cancel their old alarms. The hour-to-session mapping in each dialog should still return the same value at the boundary hours 6, 7, 12, 13, 18 and 19. The touch-outside check should still hide the keyboard for the documented example: a view at screen x 100 and left 20, touched at raw x 90, gives x 10, which is outside.